The superchat switcher host casts the value of composer.consume to LifecycleOwner in both places where it reads the local lifecycle owner. Those casts are redundant and make the code noisy. The LifecycleOwner import exists only to support them. The sibling sheet content has the same kind of redundant View cast around LocalView. The call sites should read cleanly, leaning on the typed return of consume, with unused imports gone. Behaviour must stay exactly the same: the same lifecycle owner, the same STARTED threshold, and the same collected state.

The host composable collects two flows, viewModel.getCurrentDialog() and getSuperchatModesFlow(), through FlowExtKt.collectAsStateWithLifecycle. In the first call it passes the consumed local lifecycle owner directly. In the second it passes that owner's getLifecycle(), along with an EmptyList initial value and Lifecycle.State.STARTED. Both calls wrap composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()) in an explicit (LifecycleOwner) cast. The second one needs an extra set of parentheses to call getLifecycle() on the cast result. These casts are probably unnecessary, on the assumption that consume returns the composition local's value type, so the result already has the right static type.

I plan to drop both casts and the now-unused androidx.lifecycle.LifecycleOwner import. Everything else stays as it is: the argument order, the 0 and 48 flag values, the EmptyCoroutineContext, the restart/skip condition on dirty, and the replace-group branches keyed on CurrentDialog.ModelSelector. The alternative is to hoist the owner into one local and reuse it. That is tidier, but it changes the number and order of composer reads. I would rather not touch that in a pure cleanup, so each call keeps its own consume. I will apply the same treatment to the (View) cast on LocalView in the sheet content so the two files stay consistent.

The main risk is compilation. If consume's signature turns out to be erased or raw at this call site, removing the cast would break the build or change which collectAsStateWithLifecycle overload is picked. I still need to check that both overloads, the LifecycleOwner one and the Lifecycle one, still resolve. A test should confirm that the dialog state and the modes list update while the screen is started and stop collecting below STARTED, and that switching to ModelSelector still swaps the content.